API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. That makes it hard to see which Android release each branch targets. They should use the named version codes, with no change in behaviour.

In TrackingViewModel the permission check treats location permissions as held below API 23. It adds ACCESS_BACKGROUND_LOCATION only from 29, and from 26 it starts the service with startForegroundService. The comments carry the meaning, but the conditions themselves are bare integers. The same pattern runs through the battery-optimization use case, MainActivity's splash choice, TextToSpeechManager, the settings and backup code, and the Compose permission requests. I replace each literal with its Build.VERSION_CODES name: 23 → M, 24 → N, 26 → O, 28 → P, 29 → Q, 31 → S, 33 → TIRAMISU. These are compile-time constants with exactly those values, so every comparison and operator (>= or <) stays as written. I keep the existing comments because they explain why each gate exists.

The other way would be a shared helper such as isAtLeastQ(). I don't want that, because it adds indirection and a new name. The named constants are standard and lint-friendly. The Java files that refer to android.os.Build by its full name should keep that form. A test here adds little beyond compiling. A check that no raw SDK_INT comparison with a literal remains would be enough, and the remaining files probably still need the same pass.